The day-plan shift title row and the other screens still use view-binding classes from the old `databinding` package. Those classes are being replaced by binding types under `app.ui.binding`. The shift title row should inflate and bind through the new type, so it keeps building and rendering as before.

Right now `ShiftTitleViewHolder` takes a `DayPlanShiftTitleItemBinding`. Its `create` factory inflates that binding from the parent's context with `attachToParent` set to false, because RecyclerView attaches the view itself. The binding is moving to `app.ui.binding`, and the replacement class is `DayPlanItemBinding14`. So the import, the constructor parameter type and the inflate call all have to point at the new class. The sibling view holders are being moved the same way: trips title, trip, planned trip and break. So are several fragments.

I am only swapping the type. The inflate arguments, the root passed to `RecyclerView.ViewHolder` and the `bind` logic stay as they are. I still need to check that `DayPlanItemBinding14` exposes the same view ids that `bind` reads for `DayPlanShiftTitleUiData`. The name does not say which layout it comes from, so I should confirm it really matches the shift title layout. A quick adapter test should pin that `create` returns a holder whose root is not yet attached, and that `bind` fills in the title.